Screen tests can only open the app through a deep link, never the way a car's launcher does (a plain MAIN/LAUNCHER intent with no link), so the real first-start path goes untested. Separately, the shared condition wait gives up too early on a busy or slow machine. Tests should be able to start the app as the launcher does, and waits should fail only when genuinely stuck.

Today the base class `ScreenTest` has `open(cls, link)`, which builds the activity from an ACTION_VIEW intent carrying the link and records the controller in `opened`, so it is cleaned up after each test. There is no way to start `MainActivity` from a launcher intent. I want a sibling helper that builds `MainActivity` from an ACTION_MAIN intent with CATEGORY_LAUNCHER and no data. It must also add its controller to `opened`, or the activity outlives the test. I keep it separate from `open` rather than overloading it with a null link, because a launcher start is its own case and should read that way in tests.

`waitFor` polls a condition, idling the main looper 50 ms at a time, and fails once about 12 seconds of wall time pass. That limit is too tight when the server's answers arrive slowly under load. I raise it to two minutes and note that it only ends a stuck wait. A passing wait still returns as soon as its condition holds, so healthy tests do not slow down. A test should check that a launcher start lands on the home destination with its tabs shown.